The creator module's author centre does not build, so the author centre cannot be opened from the mine page at all. The author-centre list fragment calls single-letter methods whose meaning is unclear. They stand where it reads the list's refresh state, sets the intent flags on the empty-page link to MainActivity's tab 3, and builds, shows and hides the loading skeleton. These calls need to go through the real named APIs. The fragment should then compile and behave as intended: loading, empty and skeleton states as before, with the tabs showing the author's counts from the server.

The fragment's load-state listener switches on `loadStateListener.a()` to decide between loading, error and data states. The empty-page link builds an ARouter postcard and calls `.a(...)` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`. The skeleton is built through a chain of `a`, `b`, `c`, `d`, `e` calls and hidden with `skeleton?.b()`. The user service is read as `IUserService::class.impl` without parentheses, while the activity calls `impl()` as a function. None of these read as the Paging, ARouter or skeleton library APIs. That is probably why the module fails to compile, and the author centre and its fragment go with it.

The fix is to use the named members. The switch should be on `refresh`, because the listener reacts to the initial and reload state, not append or prepend. The postcard call becomes `withFlags`, and the service lookup becomes `impl()`. The skeleton chain needs the most care, because the same letter covers different calls. `a` is used for the adapter, for `true`, for `1` and for the final no-argument call, and `b` takes both `false` and `1200`. Mapping by argument type and position, the chain becomes `bind`, `adapter`, `shimmer(true)`, `angle(20)`, `color(R.color.white)`, `frozen(false)`, `duration(1200)`, `count(1)`, `load(layout)`, `show()`, and the teardown becomes `hide()`. Nothing else about the behaviour should shift. The not-logged-in or other-user branch still links to tab 3, and only the owner gets the publish hint.

The activity has the same kind of problem with getter-style calls on Kotlin models, and it needs `getCurrentIndex` on `CommonNavigator`. A test should open the author centre through its route against a local server. It should then wait for the tab titles to read "视频2" and "文章3" and check that the pager holds three pages. That proves the screen builds and renders server counts.